Several click listeners in the profile manager detail screen, and in sibling screens, carry numbered names like ChannelBackClickListener2 and RatingSecondClickListener2. These say nothing about which view or screen they serve. We want descriptive, screen-specific names so the wiring can be read and maintained, with no change in behaviour.

In ProfileManagerDetailFragment, the block-channel and ratings rows are wired to ChannelBackClickListener2 and RatingSecondClickListener2. Each is a package-private View.OnClickListener that holds the fragment reference. The numeric suffixes probably exist only to avoid clashes with similarly named classes elsewhere in the package, and they make it unclear which screen a listener belongs to. I'll rename them DetailChannelBackClickListener and DetailRatingClickListener. The "Detail" prefix ties each to this fragment and avoids collisions without a number. Only the class declaration and constructor change, and their bodies stay as they are.

The same cleanup covers the other fragments that have numbered listeners: theme, highlight, settings, login, download, user, and the terminal adapter. Each class rename has to be matched at every place it is constructed. Any reference I miss breaks the build, so I still need a search for leftover old names. There is no runtime behaviour to test. A successful compile, plus a quick tap on each renamed row to confirm it still opens the same screen, is enough.